The play-info interfaces, the record manager and the sale-detail data model now use a new, shared vocabulary, and the sale item's implementation no longer matches it. Its method names (fetching play info, picking a serie, source URLs, favourites, history, child items), its rate fields and the record and content accessors it calls are all the old ones, so it falls out of line with the other play-info items. It should conform to the current contracts, and its favourite add and remove entries should do what their names say, as they do in the video items.

The sale item builds its state from a GetSaleDetailData response. It exposes source URLs through the selected serie, rates built from the content's tag list, a content id and name, and favourite and history entries saved through HFRecordManager. Every one of those touch points now has new names. IPlayInfo has moved to prepare, selectRate, getPlayUrl(int), getAlias and getContentName. Rate carries level and quality instead of id and name. The record manager offers saveRecordWithReport, removeRecord and hasRecord. The sale content model exposes getContentName, getPlayUrl on a serie, getTag(level) and getRate on a tag. Until the sale item follows, it overrides methods that no longer exist and calls ones that are gone.

Most of the work is a faithful rename, and I want the behaviour to stay put while the names change. requestPlayInfo becomes prepare, and it still releases the previous request first. getUrlAt becomes getPlayUrl(int), which still returns an empty string until a serie is selected. selectSerie becomes selectIndex, and prepare calls it after selectRate because serie lookup searches the tag that the rate selects. getContentId becomes getAlias, getContentType becomes getPlayId and still returns an empty string, saveHistory becomes sendNotify, getPlayInfos becomes getChildInfos, and isFavoriteEnabled becomes isFavoriteSupported. In selectRate and in the rate list, id maps to level and name maps to quality. Tag names still pass through convertQuality for display, and the level keeps the raw tag rate so that selectRate can look the tag up again with getTag.

The record built in recordHistory now comes from HFRecordContent.fromSaleDetail. The "1" value and the JSYD raw-URL override go through setSeriesId, and the JSYD extra goes through setExtraInfo. The video height and width go through setPosition and setDuration, which is the same pairing the two video items use. I pass the same values as before so that stored records keep their contents. Whether those setter names really fit height and width needs a look, but that question belongs to the record type, not to this item. The final call becomes saveRecordWithReport with the same report flag of true.

The favourite pair needs more thought. The entry that records a full "favorite" history becomes addFavorite. The entry that builds a bare record with only the type and the content id used to call HFRecordManager.add. The video items' equivalent, which builds the same bare record, deletes it, so this one was probably meant to remove too. I make it removeFavorite backed by removeRecord instead of carrying the add call forward under a new name. It still skips work when the content id is empty, and it still prefers the id from the sale detail when one is loaded. The favourite check keeps the same shape and calls hasRecord.

A few edge cases have to hold. When saleDetail is null, the item falls back to the contentId and contentName it was built with, for the alias, the name, the record fields and the favourite lookups. When the tag lookup misses, selectRate leaves selectedTag and the shared rate untouched. addFavorite still returns early when favourites are disabled. The callers of the old names, such as the player controller, the favourite UI and anything that reads rate.id or rate.name, probably need updating across the project, and I should sweep for them.

Tests should check the following. After prepare succeeds, the rate list carries tag rates as levels and converted names as qualities. selectRate with one of those levels selects the matching tag, and getPlayUrl then returns that serie's URL, or an empty string before any serie is selected. getAlias and getContentName fall back correctly with no detail loaded. addFavorite followed by isFavorite returns true, and removeFavorite then makes it false. On the JSYD channel, the saved record carries the raw URL as its series id.